The in-app update downloads its APK to a fixed spot on shared external storage, where other apps can change the file after our check and before the installer opens it. The downloaded file should stay exactly as checked until install. Separately, if the version check returns an HTML page, the caller is never told anything and waits forever. That case should report failure like an empty reply does.

Today `downloadUpdate` builds its target path from `Environment.getExternalStorageDirectory()` plus "/s2_android/Download/s2_android.apk". It checks the downloaded file and then opens that same path with an ACTION_VIEW intent for install. Because the location is shared, the file we check is not guaranteed to be the file the installer reads. I'll download into `context.getFilesDir()` instead, which only our app can write, and drop the `Environment` import. The catch is that the package installer runs as another app and can't read our private files by default. So after the checks pass, I'll call `setReadable(true, false)` on the file. That grants read access to everyone without granting write access, and it happens only after the check. The install still goes through a file:// URI. Whether that works on newer platform versions probably needs a separate look.

In the version-check `onSuccess`, the first branch handles only empty content, and the `else if` requires that the content not contain "<!DOCTYPE html>". An HTML body matches neither branch, so neither `onFailure` nor `onFinish` is called. I'll fold the HTML test into the failure condition and make the JSON parse a plain else. Tests should pin down two things. First, an HTML reply invokes both `onFailure` and `onFinish`. Second, the downloaded APK lands under the files dir and is readable by others but not writable by them.